When a user taps a share destination such as Google Drive and hits the daily free share limit, the limit sheet offers "Send N pages" for the pages still allowed today. Tapping it should send those pages to the destination the user first chose. Today that tap does not reliably reach the tapped receiver, so the user is left with nothing sent, or with no route back to the app they picked. The wanted outcome: "Send 1 page" delivers a PDF holding the allowed page plus the usual promo page to the original receiver, and a test covers this.

The export dialog handles each destination in its own click handler: onEmailClick, onWeChatClick, onQQClick, onGoogleDriveClick, shareMore, print, savePdf and saveImages. When a share would go over the daily count, the limit sheet (LimitExportDialogFragment, tagged FRAGMENT_EXPORT_LIMIT) opens over the export dialog and shows sendPagesTextView. Nothing ties that button back to the receiver that was tapped. So the remaining-pages send has nowhere to go. I'll have the view model expose a limitedSend event. ExportFileDialogFragment observes it and dispatches on the stored shareReceiver (a ShareDocumentEvent.Receiver) to the matching handler. Any other receiver falls back to shareSheet(shareType, shareSource).

I re-run the existing handler rather than building a separate send path in the limit sheet. That way the intent building, package targeting and PDF assembly stay in one place. The handler has to produce only the allowed page count when it runs after the limit sheet. That logic probably sits in the view model and still needs a check. I also want to confirm that the receiver is recorded before the limit sheet opens, and that a late observer does not replay the event on rotation.

The test sets sharedPagesCountDaily to fileLimit − 1, taken from the Koin-provided ScanLimitPolicy. That leaves exactly one share today. It opens the dialog with two pages and taps googleDriveTextView. It then checks that the button reads "Send 1 page" and taps it. The started intent must carry the package com.google.android.apps.docs, and the EXTRA_STREAM PDF must have two pages: the first page, then the promo page added to unpaid exports. That pins down the receiver, the truncation and the promo page together.